The start-app walkthrough opens a photo in the editor and exercises rotate, crop, undo, redo, history and save. It never reaches the colour tools further along the tool list: Brightness, Contrast, Saturation, Vibrance, Hue and Curves. Their screens and their slider and curve interactions go unchecked, and nothing is written to target/screens/ for them. The walkthrough should scroll to those tools and use each one, then apply it. It should record what the editor shows at each step, including a reset on one slider and a moved curve point, and then return to the geometry edits as before.

Right now the test clicks the editor on the first non-Premium photo and shows it. It then runs straight through the list Rotate, Crop, 1:1, Apply, Undo, Redo, History, Close, Save. Each click is followed by `show`, which writes a frame and prints texts, content descriptions and the status bar colour. The colour tools sit off-screen along the tool strip, so clicking them by label probably would not reach them without scrolling first. They have never been covered.

I'll put the colour walk in its own private method, `adjust`, called right after the editor opens. That keeps the test body readable. To scroll the strip, I'll take the vertical centre of the "Crop" button's bounds as the strip's row and drag horizontally from x 600 to 100. At the end I'll drag back from 100 to 600. That restores the strip so the existing Rotate/Crop clicks still find their targets, and reusing the same row avoids a hardcoded y.

Each slider tool has no labelled slider. I'll place it vertically midway between the bottom of "Cancel" and the top of "Reset", and use Reset's horizontal centre as its middle. Brightness gets the full treatment: a drag of +200, a Reset, then a drag of −150. That proves both the drag path and Reset. The others just get a tap 100 to the right of centre, which is enough to change the value without repeating the same sequence. Every tool ends with Apply so the edits stack into the history that the later Undo/Redo/History steps look at. Curves exposes a view described as "Curve". I'll drag from its centre up to a quarter of its height from the top, moving the middle point, then Apply.

The edge cases are mostly geometric. The midpoint guess only holds if the slider really lies between Cancel and Reset in every tool's panel, and it may not. Scrolling by 500 pixels has to bring all six tools into view. Otherwise the label click fails, so a failing click here probably means the layout changed rather than the tool broke. The header comment listing what the walkthrough does should mention the colour tools too. What the run pins down is that each tool opens and reacts to its input, that Reset restores the value, and that Apply returns to the editor. The screenshots and printed texts at each step are what a reviewer compares.